ScheduleInfo is unusable today. Its constructor, every getter and setter, describeContents and writeToParcel all throw a "stub" RuntimeException, and its public CREATOR field is declared but never assigned. Nothing can create one, fill it with a schedule's content, intent and date/time fields, or pass it across a binder. It needs to work as a plain Parcelable value object. Values set on it should be readable back, and writing one to a Parcel and reading it back through CREATOR should give an equal object. This is the same treatment the other data classes in this package are getting.

Right now ScheduleInfo is only a shell. Its no-arg constructor throws, so no instance can exist. Every accessor for content, intent, year, month, day, hour, minute, second and weekday throws as well, and so do describeContents and writeToParcel. The static CREATOR field is public, which the Javadoc says Android needs, but it is null. Any attempt to unmarshal a ScheduleInfo from a Parcel would therefore fail before it even got to the throwing methods.

The underlying problem is that the class holds no state. There are no fields at all, so every method had no choice but to throw. My plan is to add nine private fields that match the accessor pairs: a String content, an Intent intent, and seven ints. The constructor will be empty, the setters will assign, and the getters will return. setContent takes a parameter named title, and I keep that name and store it into content. describeContents returns 0, which is reasonable because no file descriptors are written directly. The Intent could in principle carry some, but I am not flagging that at this level.

For CREATOR I assign an anonymous Parcelable.Creator. MediaInfo already declares a public MediaInfo(Parcel) constructor, which its CREATOR is being made to call. ScheduleInfo's public API only has a no-arg constructor, though, and I would rather not add a new public constructor to it. So createFromParcel builds the object with new ScheduleInfo() and fills the private fields directly, which the anonymous class can do because it is nested in the class. newArray just allocates an array of the requested size.

The order of fields in the parcel is the main thing that can go wrong. writeToParcel writes content with writeString, then intent with writeParcelable(intent, flags), then year, month, day, hour, minute, second and weekday as ints. createFromParcel must read them back in exactly that sequence, and it reads the intent with Intent's class loader. There are two null cases to think about. A null content is fine, since writeString and readString handle null. A null intent is also fine, since writeParcelable writes a null marker and readParcelable returns null. The int fields default to 0 when they are never set. A comment in the class mentions that the date fields are not validated against each other, for example a day that does not exist in the given month. I leave that as it is and simply store whatever value is passed.

Sibling classes are changing in the same way. MediaInfo gets real fields and parceling, and the app managers such as VideoCallManager, VoiceManager, RadioAppManager and MusicAppManager get real bodies that forward to IntelligenceApiManager.getService(). ScheduleInfo is probably passed through one of those service calls, so it has to round-trip through the parcel cleanly. I should check that whatever interface definition the service uses refers to ScheduleInfo as a parcelable.

A test should set every field, including a non-null Intent, and check that each getter returns what was set. It should then write the object to a Parcel, reset the data position, and read it back through ScheduleInfo.CREATOR. Every field should match after that, and in particular the ints should land in the right places, which would catch any reordering. A second round-trip with content and intent both null should come back as nulls. A check that newArray returns an array of the requested length would also be worth having.